In the news video player, going fullscreen loses behaviour that the inline player has. Auto-play handling and playback-state callbacks stop reaching their listeners. A user-action hook set earlier also stays in place after fullscreen is exited. On top of that, the clarity picker highlights the wrong option: the selected quality shows in white and the others in orange. The fullscreen player should keep these callbacks, the hook should be cleared on exit, and the current clarity should be the highlighted one.

When the fullscreen player is created, the code copies the share listener and the play-change listener onto `jzVideoPlayer`, but not `autoPlayListener` or `stateListener`. So anything that depends on auto-play or state callbacks goes quiet while the user is in fullscreen. The fix is to pass those two along in the same place the other listeners are set, with `setOnAutoPlayListener` and `setOnStateListener`. The exit callback already hides `moreButton` and resets screen brightness on the inline player. It never clears the static user-action hook, so a fullscreen-specific handler could keep firing afterwards. I want `JZVideoPlayer.setJzUserAction(null)` at the end of that callback. I should check where the hook is set, to make sure clearing it there doesn't break an action the inline player still relies on.

The clarity loop colours the item at `currentUrlMapIndex` white and every other item `common_text_orange`. That is backwards: the picked quality should stand out in orange and the rest should be white. Swapping the two colours in the branch fixes it without touching how the index is chosen. For checks: the fullscreen player should report state changes and auto-play events. After leaving fullscreen the user-action hook should be null. In the clarity popup, exactly the current index should be orange.